Many Robolectric test classes repeat the same two steps: build and set up MainFrameActivity, then click one of the bottom tab items. Opening the main screen on a chosen tab should be one shared step in the test support, so every test does it the same way and future changes happen in one place.

Today each test that needs the logged-in main screen calls Robolectric.buildActivity(MainFrameActivity.class).setup().get() itself and then performClick on R.id.ll_main_frame_item0 through item4. In GestureLockTest it is the "我的" tab, item4, before the test looks for "修改手势密码". The same pair shows up in MyAccountTest, PerformanceTest, MyFragmentTest, the client tests, FuJianActivityTest, EditClientTest, BookingTestSupport, FundTradesTest and PrivatePlacementActivityTest. If how the main screen opens ever changes, every copy has to be edited.

I'll put a static helper in AppTestSupport that takes the tab id, builds the activity, clicks that tab and returns the activity. Every test class already extends it, and BookingTestSupport does as well. It does only what the inline code does now, so behaviour stays the same, and the callers keep their own follow-up steps such as waitUntil, the tab selection or the next click. AppTestSupport needs an import for MainFrameActivity. Classes that no longer use Robolectric directly lose that import. GestureLockTest probably still uses it elsewhere, which I need to check before removing it. The existing tests passing unchanged is the real check here.